PdfViewerFragment2 checks for an already-downloaded PDF through an opaque helper call, n_2.z, whose meaning is unclear from its name. Replace it with plain Kotlin that matches a stored media file whose path ends with the item name plus ".pdf". That keeps the cached-file lookup and the post-download check readable and maintainable, without changing which file is chosen.

Right now the fragment looks for a cached PDF in two places. Before it downloads, it searches FileStorage.listMediaFiles(ctx) for the first file that n_2.z accepts with the absolute path and item.name + ".pdf". After a download it runs the same search again, so the PDF is shown only if the saved name matches. The call passes false, 2 and null as extra arguments. Those look like a default ignore-case flag plus a default mask, so n_2.z is probably an endsWith check. The surrounding comment about reusing a stored file fits that reading. Elsewhere in the project, calls to n_2 are being replaced with standard String functions such as contains, startsWith and replaceFirstChar, and this fragment should be brought into line.

I'll use it.absolutePath.endsWith(item.name + ".pdf") in both lookups. With no ignoreCase argument, the comparison stays case-sensitive, which matches the false that was passed. I'll then drop the tq.n_2 import and update the comment so it no longer mentions n_2. One edge case stays as it is: a file whose name only ends with the item name, for example a prefix followed by the item name and ".pdf", still matches. A test should pin down that an exact-suffix file is reused and the download is skipped. It should also check that a name differing only in case is not reused.